The very first start of a track only reports a "first play" event. The backend gets no "play" hit until the listener pauses and resumes, so the play count for each session comes up one short. Every start of playback should report a play, the first start included, so the analytics stay consistent.

When playback starts in MusicPlaybackController, the code checks whether the track has started before. On the first start it sets currentTrack.started and calls trackListener.onFirstPlay, and it never calls onPlay. onPlay only fires on later resumes, so the backend sees first_play but no play for the opening start. The fix is to call trackListener.onPlay(currentTrack) on every start, right after the first-play block and still inside the playing branch. A first start then yields both events, and a resume yields play alone. Putting onPlay after onFirstPlay keeps the order of reported events sensible.

The VtnAudioPlayerTest should wait for first_play == 1 and play == 1 after the first start. After pause and play it should wait for play == 2. The radio test in VideoPagesTest waits for the same pair of hits on its first start. Other callers that count play hits probably need the same review.